Editing a vital in the edit dialog and pressing save should validate the entry, write it to the same database that the delete action and settings loading use, and honour the user's weight unit (stone with fourteenths). Today this listener still goes through older holders. Saved values and the stone handling can drift from the rest of the app.

Right now SaveVitalClickListener builds updateValue from the dialog input. For a "KG" key it checks STATIC.weightUnit == 2 to decide on stone, and then takes the whole part from the text field and the fraction from the inches spinner position divided by 14. It validates with ValueValidator.validateVitalValue, where 0 means valid. It lazily fills dialog.dbHelper from DatabaseHolder.getHelper() and writes through RecordStore.updateVital. DeleteConfirmListener and SettingsLoader are moving to DatabaseManager.getHelper() and BiometricsDbHelper. If save stays on the old path, an edited vital could be written somewhere that reads and deletes never look. The weight unit could also come from a different field than the one the settings set.

So I point the weight unit check at MeasurementHelper.weightUnit, validation at PreferenceHelper.validateVitalValue, and storage at DatabaseManager and BiometricsDbHelper. That matches the delete path instead of keeping a parallel set of holders. Some things stay as they are: the null check on dbHelper, assigning vital.value before the update call, and calling onComplete then dismissing only when the code is 0. A test should cover several cases. Saving a stone weight from the text field plus the spinner should store the whole part plus the spinner fraction. A saved edit should show up in a later read. A non-zero validation code should not write anything.